The predicate cell in the criteria list does not keep its two value fields current. The text and colours of the first and second value are worked out only from the criteria object. So when a value is filled in or cleared, the cell still shows the old text or the placeholder, and the mandatory colour is wrong, until the whole criteria is bound again. The cell should take the two values directly from whoever binds it. A change to either value alone should then refresh the shown text, the text colour and the icon tint, so users see what they actually entered.

Right now, inside the block guarded by mask 0x2b, executeBindings reads firstValueCriteria and secondValueCriteria from criteria.firstValue() and criteria.secondValue(), and only when criteria is not null. From their lengths it derives firstValueNotEmpty and secondValueNotEmpty. These two flags drive two paths. The colour path under 0x29 picks black or the mandatory colour for the texts and icons. The text path under 0x2a picks the value or the placeholder. None of this reruns unless mandatory, placeholder, criteria or invalidate-all is dirty. A value that changes while the same criteria instance stays bound never marks anything dirty, so the cell goes stale.

I want the two values to be bindable variables of their own. Setting either one should flag a dirty bit and request a rebind. The other fix the code suggests is to keep reading through criteria and have callers call setCriteria again after every edit. That is fragile, and it would also rerun the removable-visibility work under 0x28 for no reason. With separate variables, only the paths that actually read the values react.

For the dirty bits I need room above everything already in use. The branch markers go up to 0x80000000, so the first value gets 0x100000000 and the second gets 0x200000000. Both have to join every mask that reads the values. That means the outer 0x2b guard, both 0x29 colour checks and both 0x2a text checks inside it, the later 0x29 and 0x2a evaluations that pick the colour and text, and the 0x29 and 0x2a blocks that push tint, text colour and text onto the views. If I miss one, a value change computes the flags but never reaches the screen. The 0x28 block for criteriaRemovable should keep its mask, because it does not depend on the values.

On edge cases, the reads no longer sit behind the criteria null check. A null value still has to count as empty, so I need to confirm that the length step treats null as 0, as the comment already claims. One behaviour changes: a null criteria with values set will now show those values instead of treating them as empty. That seems right, since the values are no longer owned by criteria. I also have to make sure the mandatory colour still gets fetched when only a value bit is dirty. An empty value sets the 0x10000 and 0x10000000 markers, and the mandatory-colour lookups presumably key off those markers, not off the input bits. Invalidate-all is already bit 0x20, which sits inside every extended mask.

Other things have to line up. setVariable needs branches for the new ids, 78 and 202, and those must match the generated BR constants. The abstract binding class needs the fields mFirstValue and mSecondValue and the two setter declarations, because the implementation marks them @Override. The layout has to declare both variables, and whoever binds the cell has to start setting them. I still need to look at those call sites. The sibling binding classes are getting explicit casts on inflateInternal. That looks like a separate compile concern, and it does not touch this logic.

A test should bind a cell with a fixed criteria and placeholder, then set only the first value to a non-empty string. It should check that the text updates and turns black. Clearing the value should bring back the placeholder with the mandatory colour, and null should behave like empty. The same checks apply to the second value on its own. Changing only the placeholder should still refresh the text, and the removable visibility should stay as it was after a value-only change.